The transport code relies on project-local copies of RMI classes: a runtime Log and NewThreadAction, plus an RMIFailureHandler and RMISocketFactory under the jeus spec package. These duplicate what the JDK already provides. The code should use the platform versions so the duplicates can be dropped.

This file currently imports Log and NewThreadAction from jeus.rmi.impl.runtime, and RMIFailureHandler and RMISocketFactory from jeus.rmi.spec.server. The JDK ships classes with the same simple names: java.rmi.server.RMIFailureHandler and RMISocketFactory are public API, and sun.rmi.runtime holds Log and NewThreadAction. Keeping private copies probably means two socket-factory and failure-handler hierarchies. A factory that callers set through the standard API would then be ignored here.

I am only changing imports. GetThreadPoolAction and ThreadPool stay in jeus.rmi.impl.runtime, since they have no JDK counterpart. I still need to check that the methods this file calls exist with the same signatures in the JDK classes, for example the static accessors on RMISocketFactory and the Log level fields. Depending on sun.rmi.runtime ties us to internal JDK classes, which may need compiler or module access flags. Other files such as EndpointSupport and the connection-handling code need the same import swap. A test should confirm that a factory installed through java.rmi.server.RMISocketFactory is picked up by the transport, and that listener threads are still created.